CacheEntry's getters and isValid() each begin with a call into an unclear external helper class, dex2jar2, that has nothing to do with caching. It adds a dependency and clutter to simple accessors. The class should contain only its cache logic and no longer import that helper.

Right now getMaxAge(), getCreatedTime() and isValid() each start with dex2jar2.b(dex2jar2.a() ? 1 : 0). Its result is discarded, and it has no visible link to the fields being read. The class imports com.pnf.dex2jar2 only for these calls. The accessors then just return maxAge and createdTime, and isValid() goes on to check the key with TextUtils.isEmpty. I will delete the three calls and the import. I am not wrapping them or replacing them with something else, because nothing in this class uses what they return. The return values and the validity logic stay as they are.

The risk is that the helper has side effects that other code depends on. I still need to look at what a() and b() do, and whether other classes call them or also need the same cleanup. A test should check that getMaxAge() and getCreatedTime() return the constructed values. It should also check that isValid() is false for a null or empty key, with no need for the helper class on the classpath.